PasswordView and several chart classes call utilcode helpers through unclear names such as f1_2.b and o1_2.a. That makes the code hard to read and ties it to odd entry points. They should use the library's documented, readable API with the same dp-based sizing.

PasswordView sets dotRadius and cellGap from f1_2.b(15.0F) and f1_2.b(20.0F). The name doesn't say what it does, but judging from how these values are used, they are probably dp values converted to pixels. The same helper shows up in RoundedBarRenderer's cornerRadius and in StyledLineDataSet's dashed highlight line, which also reaches o1_2.a() for the application context. I will switch all of these to the readable utilcode API: SizeUtils.dp2px for the dimensions and Utils.getApp() for the context. Renaming the aliases locally would still leave them tied to the unclear class names, so I won't do that.

The float arguments stay the same, and dotRadius can still take dp2px's int result, so behaviour should not change as long as dp2px gives the same values f1_2.b did. That is worth checking. Other uses of f1_2 or o1_2 elsewhere in the project still need a search so no stray import is left. A test should pin that dotRadius and cellGap equal 15 and 20 dp in pixels on a given display density.